In the message topic screen, the private method that clears every notification is named `initStatusBar`, which suggests status bar setup rather than what it does. Readers following the confirm-dialog flow get misled. The method should carry a name that says it clears all messages, and the surrounding comment should match.

Right now the confirm callback in the `CommonDialogFragment.Callback2` handler calls `initStatusBar()`. That method's Javadoc says 清空所有通知 (clear all notifications). Its body builds a `MessageService2` and calls `markMessagesRead` with `customerId`. Nothing in it touches the status bar, so the name is plainly wrong, and the inline comment in `onConfirm` repeats the wrong name. This is a pure rename with no behaviour change. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so the only caller I need to check is in this class, and here that is the `onConfirm` path.

I'll rename it to `clearAllMessages` and update the `onConfirm` comment in the same step so the two agree. I should still search this class for any other `initStatusBar` reference, for example from `onCreate`. Because the behaviour is unchanged, no new test logic is needed. A check that confirming the dialog still triggers `markMessagesRead` for the current customer would cover the change.